The port setup dialog reads and saves parameter.ini at a path built with Windows backslashes under the working directory. On non-Windows systems the file is never found, so serial port settings can't be loaded or saved. The path should work on every platform.

Right now PortSetupDialog builds its directory from new File(".").getAbsolutePath() plus "\\resources\\". It does this both when it loads parameter.ini into the Properties and when it stores the combo box choices, flow_control among them, back to that file. On Linux or macOS the backslashes become part of the file name rather than separators. The FileInputStream then fails, and the save either fails or writes a file with an odd name. The comment in the load block already admits the path is tied to Windows. Java accepts forward slashes on Windows too, so I'll change both separators to "/resources/". That is the smallest fix, and it keeps the same working-directory lookup the rest of the code relies on.

The same pattern shows up elsewhere: in the port search routine, in CommPortCreator, in PreferenceDialog when it writes configure.ini, and in the log configuration in the main frame. Those should change together so every part agrees on where resources live. The lookup still depends on the working directory, which I'm leaving as it is. The stale comment about Windows separators probably needs updating too. A test should check that parameter.ini loads and saves from resources under the working directory on a non-Windows system.